On the featured tab, tapping voice match without a recorded voice sends the user straight to voice recording, whatever their verification status. The match page handles the same case differently. There, only real-name-verified users may go on to record. Everyone else is routed to real-name verification, and non-formal members go to the formal membership page first. The featured entry should follow the same rule, so that unverified users cannot reach voice recording from this tab.

In FeaturedFragment, the `viewModel.sound` observer currently does one of two things. If a sound exists, it calls `RouteHelper.openMatchVoice`. If the sound is empty, it calls `RouteHelper.openVoiceRecord` with no verification gate. The match page already has the gating logic in `locationCheck(verify)`. When verify is true, that function opens real-name verification for authenticated users and sends others toward the formal membership page. It is declared as an extension on `MatchFragment`, so this fragment cannot call it. I'll widen the receiver to a plain `Fragment`. Its body only calls auth helpers and RouteHelper, so it probably needs nothing fragment-specific, but I'll check that before relying on it. Reusing it keeps the two entry points consistent and avoids copying the routing.

In the empty-sound branch, I'll first check `isVerified()`. If that is false, I'll fall back to `awaitVerified()`, which is probably a suspending refresh of the status. Either returning true goes to `openVoiceRecord`; otherwise `locationCheck(true)` runs. Because `awaitVerified` suspends, I'll wrap the branch in `launchCatch` on the fragment, so a failed status fetch doesn't crash. I need to check whether that failure quietly does nothing or shows feedback. The non-empty path stays unchanged. Tests should cover the empty sound in three states: verified, which opens recording; unverified-but-authenticated, which opens real-name verification; and not authenticated, which goes to the membership route. They should also confirm that a recorded sound still opens match directly.